The ProgramPlaylistJobTest no longer matches the playlist's content. The list now has one more entry ahead of "Robots at work", after the past session and the keynote. The test waits for the wrong item count and taps bookmark on the wrong row. It should follow the current playlist so it keeps checking that bookmarking session-2 is stored.

The test finds the ProgramPlaylistFragment inside the NavHostFragment and gets its programList RecyclerView. It waits for itemCount to be 4 and for a view holder at position 1. Then it clicks the attendButton SparkButton on that row and checks, through the API client, that session-2 is bookmarked. The playlist now shows five entries. "Robots at work" comes after the past session and the keynote, so it is at position 2, not 1. With the old numbers the wait never passes, or the tap lands on the wrong row.

I'll change the expected count to 5 and use position 2 in both the wait and the click. I'll also add a short comment saying what sits before the target row, so the index is not a bare number. Probably the row order comes from the test fixture data, which I should check. Matching the row by its title would hold up better, but fixed positions fit how the test is already written. The test still asserts that session-2 is stored, and this proves the right row was clicked.